The settings screen restores the saved favourite team with a loop capped at a hard-coded last index. The bound has to be kept in step with the team list by hand, so adding or removing a team breaks it. The theme check also uses a bare API number. Both should follow their sources and read clearly.

Right now onCreate in settings reads "equipoFav" from the preferences. When it isn't "nada", it walks equipos from 0 through 8 inclusive and calls list.setSelection on the entry whose name matches. The comment already admits that 8 must follow the length of the array. If equipos shrinks, the loop throws ArrayIndexOutOfBoundsException. If it grows, teams past index 8 can never be restored. Bounding the loop with equipos.length removes that coupling. An unknown saved name still leaves the spinner on "Ninguno". I'll trim the comment so it no longer talks about the magic bound.

While I'm in this file, the theme branch compares SDK_INT to 21. Using Build.VERSION_CODES.LOLLIPOP is the same threshold but says what it means. That matches the other edits, which swap 0 for MODE_PRIVATE, > 15 for JELLY_BEAN, and argb white for Color.WHITE. A test should save the last team in equipos and check that the spinner selects it on reopen. It should also save an unknown name and check that the spinner stays on "Ninguno".